The Javadoc comments in GrowmapActivityTest begin with internal item codes (D40, D41, D42) that mean nothing to a reader who doesn't have the planning notes they refer to. The comments should just describe the behaviour each test checks, so that they stay readable and stay accurate if that numbering changes or goes away.

GrowmapActivityTest has three Javadoc comments that start with "D40-D42:", "D40:" and "D41, D42:". One is on the class and the others are on aChosenVersionIsSavedAndItsMapShows and theMapOpensAChapterAndASection. After each prefix, the prose already says what the test covers: choosing a textbook version, saving it, showing its map on the next visit, and opening a chapter and a section. The codes add no information for a reader. They only tie the tests to an outside tracking scheme that is probably being dropped across the project. I'll delete the prefixes, capitalise the first word that remains, and leave the wording otherwise as it is.

Nothing in the test logic, assertions or names changes, so behaviour stays the same and there is nothing new to check. The only risk is a missed prefix, so I'll search the other test files for the same D-number pattern to keep the clean-up consistent.